Install attribution is unreliable. The Play referrer fetch can start again on later calls instead of once. The stored Play referrer URL carries an extra "info_source=gp" suffix, and that altered URL ends up as the gp referrer URL on every dispatched bean, AppsFlyer ones included. Callers can get a null current bean when AppsFlyer answers before Play. The Google Play traffic check should rely on the shared audience labels.

In InstallReferrerManager's start path, the code sets started = false right after the early return. The return condition probably tests started, so the flag never blocks a second run, and every call builds a new InstallReferrerClient. It should be set to true there. When the referrer arrives, setRawReferrer stores referrerUrl plus "&info_source=gp". The comment says that raw value becomes the gp referrer URL on every dispatched bean, including AppsFlyer ones. So the URL sent is not the one Play returned. InstallInfoBean already has its own info_source field for the source label. I will store the URL unchanged, and the source label belongs only in that field. Mock mode still swaps in mockReferrerUrl before the store.

getCurrentBean can return null if AppsFlyer calls back before the Play client has set currentBean. I will make it create an empty InstallInfoBean in that case, the same way NetworkClient.getInstallInfo falls back to an empty bean. shouldSendTelsavio currently calls a method whose name is unclear. Both of its branches should ask AudienceFilter.INSTANCE.isGooglePlayTraffic with the cached utm source or gpUtmSource. I still need to confirm that this gives the same Google Play classification. Tests should check four things: a second start does not rebuild the client, the stored raw referrer equals the Play URL exactly, getCurrentBean is non-null before any referrer arrives, and the utm source check gives the expected result for Play and non-Play values.